The activities send and handle their Handler messages with bare integer codes such as 100, 101 and 15. The same numbers mean the same thing, like refresh-complete or load-more-complete, in several screens, but nothing ties them together. Reading a switch on msg.what gives no hint of what each case is, and a typo or a clash goes unnoticed. The codes should have shared, named identities so each handler reads clearly and stays consistent with the others.

The rate screen's handler switches on 100 for load-more finishing, 101 for pull-to-refresh finishing and 15 for the initial rate fetch. Three worker threads call sendEmptyMessage with those same literals after NetworkManage.httpGet returns. The meaning is carried only by the number and by matching it correctly at both ends. Other screens reuse 100 and 101 with the same intent, and use further codes like 1–3, 5–9 and 14 for their own fetches. A shared definition is overdue. I'll put named int constants on ContextData, which already holds the LINK_* endpoints, and refer to them from every sender and every case label. That gives MSG_LOADING, MSG_REFRESH and MSG_RATE here.

The names must be compile-time constants (static final int) so they stay legal as case labels. A per-activity private field would work but wouldn't give the cross-screen consistency I want. An enum can't go into msg.what directly. Values must stay exactly the same as today, 100, 101 and 15, so behaviour is unchanged. Codes for different screens don't need to be unique, since each Handler is separate, but I'll keep the existing numbers. The same rename has to happen in NewDailyActivity, TuanLiebiaoActivity, TabTuan, MainActivity, SearchActivity and TuanCateActivity, and probably elsewhere. I'll grep for sendEmptyMessage and obtainMessage to catch every literal. A test needs to confirm only that each constant equals its old value and that each screen's refresh, load-more and initial-load paths still reach the right case.